The searcher classes that rise, set and culmination times depend on have names that don't match what they compute. The rise-time helper uses something called a conjunction searcher. The set-time helper uses a "rise/set" searcher that only finds setting. The culmination helper uses an "elongation" searcher that actually matches right ascension to local sidereal time. Anyone reading or extending the finders is misled about which searcher does what. Each searcher should carry a name that states the event it finds, and the formatter helpers should keep returning the same results.

Right now riseTime in AngleFormatter builds a ConjunctionSearcher, whose own doc says it iterates to the time the body reaches a target altitude. setTime builds a RiseSetSearcher, which is documented as finding both rising and setting. conjunctionAt, documented as culmination or meridian transit, builds an ElongationSearcher, whose doc describes right ascension meeting local sidereal time at a longitude. None of those names describes the event, and the real ConjunctionType and elongation concepts elsewhere in astro.ephem make them actively confusing.

I'm renaming the classes themselves rather than adding wrappers or aliases, because wrappers would leave the misleading names in the package for the next reader. So ConjunctionSearcher becomes RiseSearcher, RiseSetSearcher becomes SetSearcher with its doc narrowed to setting, and ElongationSearcher becomes CulminationSearcher. Constructor signatures and fields stay as they are, so the helpers only need new imports and new constructor calls, with the same arguments converted through StateVector.toInternal and app.event.model.Angle.toAngle. The public method conjunctionAt keeps its name for now because callers probably use it. Its mismatch with its own doc still needs a look, but renaming a public entry point is a separate decision.

Every other reference to the old class names across the project has to move too, including tests and reflection or serialization that uses class names. A grep for the three old names should come back empty. Tests should pin behaviour: riseTime, setTime and conjunctionAt should return the same instants for a fixed body, place and altitude or longitude as they did before the rename.